When a tapped animal sound finishes playing on its own, its MediaPlayer is never released. It holds on to native audio resources until the user happens to tap another card. Finished sounds should release themselves right away so the app does not keep idle players around. The activity test should confirm this happens.

Right now the card click handler in AnimalListAdapter calls stopPlaying(), creates a new player into mpv, and starts it. Release therefore only happens on the next tap. A sound that runs to the end leaves mpv alive indefinitely. The existing test only covers the tap-replaces-tap path, where the first player reaches END and the second is STARTED. I want the player to clean itself up on completion. The simplest approach is an OnCompletionListener that calls the same stopPlaying() path, so release logic stays in one place and mpv is presumably cleared just as a manual stop would clear it. That needs a check that stopPlaying handles this correctly.

In the test, I keep a reference to the second player before advancing time, because mpv may no longer point to it afterwards. Then I idle the main looper for 300 ms via Looper and Duration and assert the player reaches END. This probably relies on the shadow player finishing its fake playback within that window.